The class-name and class-loading helpers this dependency checker relies on now live in reorganized packages, and the checker still refers to their old locations. It needs to use the current helpers so it keeps building, with the same tolerant handling of missing optional modules.

Today ClassDependencies names its logger through ClassNames.forClass from the reflect package and tries a class by name with v3's ClassLoaderUtil.loadClass. A ClassNotFoundException is caught, never rethrown. It logs a warning built from a ClassLoadFailure with kind 1 and reports to ErrorLog a message telling the user to add a dependency on the named module to enable the feature. The helpers are being reorganized, so I point the class at naming.ClassNames and reflection.ClassLoading. I'm not keeping the old classes alive as forwarding shims, since that would leave two homes for the same behavior.

The catch, the warning and the report text stay exactly as they are. That only holds if ClassLoading.loadClass still declares ClassNotFoundException, which I need to confirm. Other users of reflect.ClassNames and v3.ClassLoaderUtil probably need the same update, and I still need to look for them. A test should check two cases. Asking for a missing class must not throw, and must log the warning and report the module-dependency message. Asking for a class that exists must finish quietly.